The project cell editor still reads and writes the two text-field editors, listener and handler, through getCurrentValue/setCurrentValue. The field components now use a different text API. The editor must save and load the cell text through that API so it compiles and keeps editing rows 3 and 4 of column 1 correctly.

Today getTableCellEditorComponent handles row 3, column 1 by saving owner.listener's current value into savedTextA and putting value.toString() into the field. Row 4 does the same with owner.handler and savedTextB. Both calls go through getCurrentValue/setCurrentValue. The field components now expose text under other names. In the sibling editors with two text fields, the first text field uses getText/setText and the second uses getFieldText/setFieldText. So I'll switch listener to getText/setText and handler to getFieldText/setFieldText, following the same split as the other editors. I won't wrap the old names in adapters.

The combo branches for rows 2 and 5 and the fallback to super stay as they are. savedTextA and savedTextB are probably read back later, in a cancel or restore path. That path probably still calls setCurrentValue and needs a look so it uses the same new setters. A test should open rows 3 and 4 for editing and check two things. The returned component should show the cell value, and the text saved beforehand should be the field's previous text.